Several local variables and one listener parameter in the intelligent scene detail screen have names that hide what they hold: `merge` holds the Fahrenheit value, `temp_schedule` and `temp_schedule_date` hold the stored schedules, `temps` and `for_add` hold day names, `str` holds the rename payload, and `thermo5` is the fan-mode flag. There is also a redundant `? true : false`. Anyone reading or changing this screen has to work out what each name means. The names should say what they hold, and behaviour must not change at all: labels, schedule loading, frequency text, the rename request and the dialogs stay exactly as they are.

This is a readability pass over the scene detail activity, and the rule I hold myself to is that nothing observable changes. The names in question are all local or parameter-scoped. The one risk is the `FanModeListener` override. Renaming a parameter of an overridden method does not change its signature, so `onOkButtonPressed(boolean, int)` still overrides the interface method from `ThermostatFanModeDialog`. The body reads only `value`, so the boolean's name has no effect anywhere.

In the temperature table loop, `merge` is `32 + i * 9 / 5` with integer arithmetic, which the existing comment already walks through. I rename it to `fahrenheit` and leave the expression alone. The format string `"%d°C/%d°F"` and the map key stay identical, so whatever looks items up by that text still matches.

For schedule loading, `temp_schedule` and `temp_schedule_date` are the stored models returned by `Utils.findScheduleModel`. Only their clones are kept in `schedule_mix` and `schedule_date`. Calling them `stored_mix` and `stored_date` matches the comment saying edits go to clones until Save. I keep the null checks, the clone calls, the `usingSchedule = true` assignments and the catch blocks exactly as they are.

In the frequency text, `temps` collects the short codes from `sMO` and `for_add` collects the full names from `sDD`. Naming them `short_names` and `full_names` makes the display rules easier to follow. With one day the text is the full name. With two it is the two full names joined by `"& "`. Otherwise it is the concatenated short codes. I am deliberately not touching the joining string. Its spacing is part of the current output, and fixing it would be a behaviour change, not a rename. The `JSONArray` called `str` becomes `rename`. It still receives "macros", the original title and the edited title in that order before `toString()` goes to `JsonRename`.

The slider dialog call `(functype == 26) ? true : false` reduces to `functype == 26`. That is exactly equivalent, and it sits inside the `case 26` / `case 41` block, so the flag is still true only for 26.

There is nothing else to update. Every renamed identifier is method-local, apart from the override parameter, and no other file refers to any of them. To check the work, the existing behaviour is what a test should pin down. For i = 37 the label is "37°C/98°F" and for i = 1 the Fahrenheit value is 33. Frequency text for one, two and three scattered days should be unchanged. The rename JSON array should have the same three elements in the same order. The slider flag should be true for functype 26 and false for 41. Beyond that, a successful compile confirms the override still binds.